When an install is pending, the retry helper can end up with two install-polling chains running for the same download: one started right away, and a second started later when the app-alive check comes back positive. Each chain sends the "installed" event when it sees the package, so one install can be reported twice. That inflates install statistics and confuses anything keyed on that event. The install event must go out exactly once per install attempt, even if both chains keep polling and both notice the package. Polling coverage should stay as it is today.

Right now the entry method calls scheduleRetry with the count from getRetryCount before it checks isAppForegroundNow, so a poll chain always starts. In the background path, the alive-check callback marks the info alive, sends a label event, reports true, and then calls scheduleRetry a second time. Each chain runs on its own schedule. On every step it checks IntentUtils.isPackageInstalled. If the package is there, it builds an extra JSONObject and calls sendEventWithExtra, then stops. If not, it recurses with i - 1. The two chains share no state, so if both see the installed package before running out of steps, both send the event. The method's doc comment says one event, but that only holds per chain, not per install.

I could drop the second scheduleRetry call. But the comment there marks it as a deliberate second chain, and its counter is probably fresh when it starts. Removing it could shorten the polling window and make late installs go unnoticed. I'd rather keep both chains and have them share one report-once flag. I'll create an AtomicBoolean in the entry method, before the first scheduleRetry. It is declared final, so the anonymous callback can capture it. I'll pass it through every recursive call.

The flag check goes inside the installed branch, before the extra is built, as a compareAndSet from false to true. Only the chain that wins the compare-and-set sends the event. A chain that loses just returns, so it stops polling too. I'm using an atomic and not a plain boolean because the two runnables might run on different threads. I haven't confirmed how the delayed runnables are scheduled, so an atomic is the cautious choice. The flag belongs to a single call of the entry method, so a later, separate install attempt for the same package still reports.

I need to update the signature, the recursive call, the callback's call, and the doc comment. A test should cover this: with both chains running and the package installed, sendEventWithExtra fires exactly once. A single chain should still report once. A chain that runs out of retries without seeing the package sends nothing.